After a payment batch closes, the payment_type field gets the plain string "Batch" instead of the batch payment-type value the rest of the flow uses. Also, leaving the payment screen leaves the payment-config and closed-batch checks running. Both should be fixed so state stays consistent and nothing outlives the screen.

When the batch-close path runs, it saves the last closed batch date for the tpn. If a payment_type field exists, it writes the literal "Batch" into it, then calls updatePaymentType(DejavooPaymentType.Batch) and sendTransaction(null). So the field gets a string while the presenter's own state gets the enum. Code that reads the field back and expects a DejavooPaymentType will probably mis-handle or fail to match the string. I'll pass DejavooPaymentType.Batch to setData so the field and updatePaymentType agree. That depends on setData taking an Object, which still needs a quick look. Converting the string later would just scatter the mismatch.

Separately, the teardown method unsubscribes checkTerminalConnection, cancelTransactionUseCase and connectToBluetoothPaymentTerminal, but not getPaymentConfigUseCase or checkClosedBatch. Those subscriptions can then call back into a detached view. I'll unsubscribe both there too. A test should check that after a batch close the payment_type field holds the enum value, and that teardown unsubscribes both use cases.